The long-press popup handler in the file list adapter is hard to read. Its local names do not say what they hold. `fPath` is not a path but the whole directory entry for the pressed row. `dd` is used for two unrelated things: the "show delete confirmation" preference and the result of deleting a file. `fg` holds the dialog message. Anyone following the rename and delete flows has to keep decoding these names. Rename them so each one describes its content. Behaviour must not change at all: the same menu items, dialog text, deletions, toasts and size bookkeeping.

In `onLongClick`, the code fetches the `directory_class` entry for `getAdapterPosition()` into a final local called `fPath`. After that it only ever calls methods on it: `getPath()`, `getTotalSize()`, `isDirectory()` and `getHowManyFiles()`. The name suggests a string path, yet the object is the full record of the clicked row. That gap is why reading the rename branch, the immediate-delete branch and the confirmation-dialog branch takes more effort than it should. I'll call it `clickedDir`. That matches its type and where it comes from, and it still reads sensibly when the entry is a regular file.

The `dd` problem is worse because the same short name carries two meanings in one class. Inside the delete branch, `dd` is the boolean read from shared preferences under `pref_dd`, with default true. When it is false, the entry is deleted without asking. In `deleteRecursive`, `dd` is the return value of `fileOrDirectory.delete()`, and it chooses between the `toast_7` and `toast_8` messages. I'll rename the first to `deleteDialog`, since it controls whether the confirmation dialog appears. I'll rename the second to `deleted`. The preference key `pref_dd` is a resource string that stored settings already depend on, so I leave it alone; only the local variable changes. `fg`, the `Spanned` built from `Html.fromHtml` and passed to `setMessage`, becomes `message`.

I could pull the duplicated `Html.fromHtml` string concatenation into a helper. I could also merge the two copies of the delete-and-update-size block into one. Both are tempting. But either would turn a pure rename into a behavioural refactor that needs its own review. This change stays mechanical, so every line touched is clearly equivalent to what it replaces.

The main risk is capture by the inner classes. `clickedDir` is used inside the anonymous `OnMenuItemClickListener` and, one level deeper, inside the positive-button `DialogInterface.OnClickListener`. It has to stay `final`, and each usage in both nested scopes has to be renamed. If one is missed, the code will not compile, because `fPath` will no longer exist. I also need to make sure `message` and `deleted` do not shadow any field or parameter with the same name in those scopes. They probably don't, but I'll check that the enclosing ViewHolder and adapter have no such members. The `ff` and `fileorDir` File locals are not renamed here, so the `isFile()` and `exists()` checks read exactly as they do now.

Nothing outside this file refers to these locals, so no other file needs to change. The comments near the renamed variables describe behaviour rather than naming the variables, so they stay accurate without edits.

There is no logic to test that did not exist before. What a test or a manual check should confirm is equivalence. Long-pressing a directory hides rename. Deleting with the preference off removes the entry and subtracts `getTotalSize()` from `sizeSelectedFile` only when the path is in `Activity_Main.SDCard`. With the preference on, the dialog shows the same bold name, size and, for directories, file count. `deleteRecursive` still shows one toast per deleted file or directory. A successful build is the key first check, since a missed rename inside the listeners fails at compile time.